Presenters and screens are typed against callback interfaces named for unrelated features. For example, the specialist list for picking an @ mention uses the visit callback. That makes it hard to tell which view a presenter serves. Each presenter and its view should share a callback type named for their own feature.

SpecialistPresenter3 extends BasePresenter with VisitCallbacks.VisitCallback<T> as its view type, and its constructor takes that same type. Its only view is PickAtUserActivity, which shows specialists for an @ mention and has nothing to do with visits. Meanwhile VisitPresenter is typed on SearchCallbacks, VerificationPresenter on NoticeCallbacks, and PatientPresenter on TagCallbacks. The callback names no longer match their users, so a change to one "shared" interface could quietly affect a screen unrelated to it.

I want a dedicated PickAtUserCallbacks holder whose PickAtUserCallback<T> extends SuccessCallback<T> and adds nothing. It keeps the method the presenter calls on its view while giving the type its own name. Making it a subtype, rather than reusing SuccessCallback directly, matches how the other callbacks are organised. PickAtUserActivity then implements the new interface, and VisitPresenter and MineVisitTime move to VisitCallbacks. I should still check whether VisitCallback and the other interfaces carry the same methods, and whether other code depends on the old names. A compile of the whole project is the real test. It should show that each presenter accepts only its matching activity.